The "Mine" screen has two problems. After logging out, the VIP checkbox can stay ticked from the previous account. A logged-in user with no phone number and no recorded login type can crash the screen. It should show a logged-out state cleanly and never crash on missing login data.

In the logged-out branch, MineFragment hides exitMenuItem and resets the text views, but it never touches vipCheckBox. A box checked while a VIP user was signed in keeps that state once the fragment refreshes for no user. I clear it with setChecked(false) next to the menu-item reset, where initToolbar and initViews have already run, so the view is bound.

In the logged-in branch, when there is no phone, the code switches on loginType. A Java switch on a String throws a NullPointerException when the value is null, and the user object can probably carry a null login type. Guarding with an explicit null check would also work, but wrapping it in String.valueOf keeps the switch intact. A null becomes "null", which matches neither "weChat" nor the other cases, so it falls to whatever the switch does for an unrecognised type. I still need to confirm that branch shows a sensible label. A test should pin down two cases: logging out after a VIP login leaves the box unchecked, and a user with no phone and a null loginType renders without crashing.